FaxUserUtils still logs through the unclear yi.d_2/yi.f_2 logger, while the rest of the app is moving to SLF4J. It should log through the standard SLF4J Logger so that logging is consistent and readable, and configured in one place across the codebase.

FaxUserUtils imports yi.d_2 and yi.f_2 and builds its static log field with f_2.getLogger(FaxUserUtils.class). The same wrapper appears across the app with single-letter methods: a, b, c and q in other classes. Those names are unclear, and they make calls hard to read. Since org.slf4j.LoggerFactory is already imported elsewhere, for example in FaxLibManager, I'll switch this field to org.slf4j.Logger obtained from LoggerFactory.getLogger(FaxUserUtils.class). I'll keep the class-based name so the logger category stays tied to this class. I'm not adding an adapter around the yi types, because that would keep the unclear API alive.

In the visible part of this file, log is only declared. It is not called. Still, I'll check the rest of FaxUserUtils for any log.a/b/c/q calls and map them the way the other classes do: a to error, b to debug, c to info, q to warn. Once the yi imports are gone, any leftover call would fail to compile, so a successful build is the main check. The getCurrentUser query on id 1 is untouched.